The exercise result list adapter still sits on our old in-house multi-type adapter and its own binding view holder, while the other result adapters are moving to the shared multi-item adapter from the recycler-view helper library. Two parallel adapter abstractions mean duplicated plumbing and inconsistent behaviour between screens. Please move this adapter onto the library's multi-item adapter and data-binding holder. Every row type (1 to 8, skipping none that exist today) must look and behave exactly as now, including the recycled-row resets, null-item handling and the debounced navigation taps.

Today ExerciseResultAdapter extends our MultiTypeAdapter<UserExercise>. Each row type is a delegate implementing MultiTypeAdapter.ItemDelegate with a createViewHolder that inflates a generated binding into a BindingViewHolder, and a bind that fills it in. The constructor chains registerDelegate calls for types 1, 2, 7 (anonymous delegates), 3 and 4 (JudgeResultDelegate and JudgeResultAltDelegate), and 5, 6 and 8 (the three ResultNavigationDelegate classes). It finishes with setItemTypeResolver, which hands the position and list to itemTypeOf$lambda$0 to pick the type.

The need is consistency rather than a visible bug. The sibling result adapters are being moved to the library's BaseMultiItemAdapter with DataBindingHolder. If this one stays on the in-house base, the project keeps two ways of doing the same thing. The old base class and holder also cannot be retired. The library's concepts map one to one onto ours: a per-type listener with onCreate and onBind, registration with addItemType, and a type resolver via onItemViewType.

I want this to be a mechanical port. I rename createViewHolder to onCreate and bind to onBind, swap the holder type, and swap registerDelegate and setItemTypeResolver for their library equivalents. The row bodies stay untouched: the text clearing before null checks, the icon resets in the judge delegates, the span building and the handleDebouncedClick$default wiring. I could collapse everything into one adapter with a switch on item type, or reshape the nested delegate classes. But that would mix a behavioural rewrite into a dependency swap and make regressions hard to attribute. Keeping the static nested classes and the anonymous listeners in place means a reviewer only has to check signatures.

Several things need a look rather than assumptions. The chain only compiles if addItemType returns the adapter itself, which I expect from the library but should confirm. The resolver lambda still takes (i, list). It must match the library's item-type listener signature and return the same ints that itemTypeOf$lambda$0 produces now. DataBindingHolder probably requires ViewDataBinding subclasses. The generated bindings such as ItemDailyResultCorrectBinding and DailyResultWrongJudgeItemBinding need to be data-binding layouts, not plain view bindings, or the holder construction fails to compile. The constructor still takes data and goes through the existing checkNotNullParameter. I need to confirm the library's base constructor accepts that list the way the old one did.

Edge cases stay where they are. Items arrive as @Nullable UserExercise, and each onBind keeps its null handling. Type 7 does not read the answer list, so a null list there remains fine. Any type the resolver returns without a registered listener will now behave however the library handles unknown types. That may differ from the old base, so I want to check it. Beyond this file, the other result adapters are being moved in the same way. Once nothing references the old MultiTypeAdapter and BindingViewHolder, they can probably go, but only after a search confirms no remaining users.

A test should pin down that each of the types 1 to 8 resolves to the same layout binding as before. It should also cover that a recycled holder bound with a null item or a null answer list shows empty text and, for types 3 and 4, no stale icon. Another check is that the judge rows pick the correct icon from the first user answer. Finally, tapping a type 5, 6 or 8 row should still trigger navigation through the debounced click.